The game pages use several names for the same ideas. The view's size is read through `screenSize`, and children are positioned with a mix of `placeAt`/`place` calls. The splash page should match the renamed layout API (`displayBounds`, `placeChild`) that the other pages are moving to, so the codebase stays consistent and builds.

The splash page's `initNodes` sizes its panel from `PlaneGameView.getInstance().screenSize.width` minus 40, with a height of 400. Then `layoutNodes` positions the panel with `placeAt(this.panel, 15, 200)` before `layoutPanel()` and `addNode(this.loadEvent)`. The view's size field is being exposed as `displayBounds`, and the position-only child placement is being named `placeChild`. Title, shop, pause and result pages are switching to these names at the same time. Any page left on the old names probably stops compiling, or at least drifts from the rest.

The change here is a straight rename: same width expression, same 15/200 offsets, same call order. I am not touching the sizing math or the margin comment. I still need to check that `placeChild` with two coordinates behaves like `placeAt` did, meaning position only with no resize, and that `displayBounds.width` holds the same value `screenSize.width` did. A splash test should assert the panel still lands at 15, 200 with width equal to display width minus 40.